When several log-system configuration operations run at the same time, the integral title config item can give wrong or mixed-up results. Its JSON internationalisation, solidify and initialise operations should each finish cleanly even when called concurrently on the same instance.

KmsIntegralTitleItemImpl exposes internationalJsonContent, getConfigContent and initConfigContent. internationalJsonContent starts by calling init(prefix), and that probably writes per-call state into instance fields. If the item is a shared singleton, one thread's call can overwrite the prefix or other working state while another thread is still mid-operation. That would explain the mixed results. The other two methods build a local json string, but they probably go through the same shared helpers, so they are exposed to the same interference.

The cleanest fix would be to move that state into locals. However, init and whatever it fills in still need a closer look, and reshaping them carries more risk. Marking the three interface methods synchronized on the instance serialises them against each other with minimal change. The downside is that concurrent callers have to wait, which seems fine for configuration work. A test should run two threads with different prefixes through internationalJsonContent at once and check that each gets output for its own prefix.